When the screen rotates or the activity is otherwise recreated while the bottom message sheet is up, the system brings it back with no message and no listener. The user sees an empty sheet whose button does nothing. After recreation the sheet should close instead of coming back hollow.

BottomDialog takes its message and listener as constructor arguments and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument path. That needs defaults on the constructor parameters, and the restored copy gets null for both. It then builds its layout with blank text, and its button has no listener to notify. Passing the values through arguments would bring back the text but not the listener, since a listener can't be saved. So the sensible outcome is for the restored copy to close itself. I'm giving both parameters null defaults, and in onCreateView I call dismissAllowingStateLoss when savedInstanceState is non-null. That is the clearest sign of a restore, and this can run while the state is still being restored, so I use the state-loss form.

The other dialogs get the same treatment: RecordPermissionDialog, AlertDialogFragment when builder is null, and the history country sheet. A test should show the sheet, call recreate on the host, and check that the restored activity's fragment manager no longer holds it.